The binding class for the sub-menu toolbar layout can't be used like a normal view binding. Its constructor accepts the root ConstraintLayout, the back button, the current-program TextView and the LiveProgressRing, then throws them all away. Callers that bind the toolbar can't reach any of those views or the root afterwards. It also implements an interface and uses a lookup helper whose names say nothing about their purpose. The binding should behave like a standard AndroidX view binding: it should expose the root and each child view, and look up views by their regular resource ids.

Today SubMenuToolbarBinding implements an interface called a_2 and has a constructor with an empty body. So bind does all the work of finding the three children and casting the root to ConstraintLayout, and then the object it returns holds nothing. The lookups go through i_2.m with ids from R.ViewIds. What those two names are for is unclear from the code. Nothing else in the class gives a caller a path back to the views.

The cause is that the class is only a shell of a view binding. It has the right constructor signature and a working bind, but no state and no getRoot. The fix is to make it a real binding. It will implement androidx.viewbinding.ViewBinding, keep @NonNull public final fields for rootView, toolbarBackButton, toolbarCurrentProgram and toolbarLiveProgressRing, assign them in the constructor, and override getRoot to return the ConstraintLayout. The lookups will use ViewBindings.findChildViewById with R.id.toolbar_back_button, R.id.toolbar_current_program and R.id.toolbar_live_progress_ring. I considered keeping the a_2 interface and i_2.m and only adding fields. But then the class would still not satisfy anything that expects a ViewBinding, and the unclear names would remain for every reader. Following the standard generated-binding shape is the least surprising choice.

The shape of bind stays the same. The labelled missingId block still runs the lookups in order: back button, then current program, then live progress ring. id is reassigned before each lookup, so the code after the block still reports the first view that came back null. The comment above the class explains an edge case that stays true: the root is cast to ConstraintLayout only after all three lookups succeed, so a root of another type fails with ClassCastException rather than the missing-view message. The same holds for a child whose id matches but whose type differs.

This clearly isn't a one-file problem. The settings menu, VOD catalog playlist item and recording channel bindings use the same a_2 and i_2.m pattern, and they need the same treatment: a rootView field, getRoot, R.id ids and ViewBindings lookups. Others probably do too, and the whole set should move together so the old imports can go. The build also needs the viewbinding artifact on the classpath. Callers that currently build these bindings should be checked, since they will now be able to use the fields directly.

A test should inflate or hand-build a ConstraintLayout with the three child ids, call bind, and check that getRoot returns that same layout and each field is the matching child. Further cases should cover a layout missing one of the views, checking that the reported name is the first missing one in lookup order, and a root that is not a ConstraintLayout, which should raise ClassCastException.